In the orders screen, page-view analytics get stuck on the empty-search-state page after one search returns no results, even when later searches do return orders. Opening an order detail also tags the wrong source page view. Analytics should reflect the page the user is actually looking at.

When the orders and ordersById lists are both empty, the state-building block sets pageId to PageId.ORDERS_EMPTY_STATE_SEARCH_TERMS. That is the only place pageId is assigned, and the assignment only happens in the empty case, so nothing ever switches it back. After a single empty result, every later page view reports the empty-state page. I want to assign pageId on every pass: the empty-state id when both lists are empty, PageId.ORDERS otherwise. That makes the value follow the current data instead of latching.

Separately, the navigation to OrderDetail passes sessionId as sourcePageViewId. That is a session identifier, not the id of the page view the user is in. I'll pass pageViewIdState.value instead, which probably holds the id of the current view. Tests should cover an empty search followed by a non-empty one, with pageId expected to go back to ORDERS. They should also check that the OrderDetail destination carries the current page view id, not the session id.